Four account endpoints still send the user's password and related data as URL query parameters on GET requests. These are admin login, admin registration, admin registration that also creates a community, and password reset by phone. Passwords end up in request URLs, where they can be logged or cached along the way. These calls should send their fields as a form-encoded POST body instead, with the same field names and the same responses. Tests should confirm the method, path and body for each of these calls.

In ApiService, loginAdmin, registerAdmin, registerAdminDetailed and rebackUserPwd2 are declared with GET and @Query parameters. Every password argument (pwd, re_pwd, new_pwd) and the SMS code therefore go into the query string. That is the real problem, since URLs travel much further than request bodies. I'll switch each of them to a form-encoded POST and turn the @Query parameters into @Field, keeping every field name exactly as it is so the server-side contract doesn't change. The return types h_2 of AdminLoginInApi, RegisterAdminApi, CreateCommunityApi and ResultApi stay as they are. rebackUserPwd2 keeps its fixed path with the action query in it. Only the method and how the parameters are placed change, so callers compile unchanged. The other three keep their dynamic @Url.

One edge case matters. The registration calls take several optional values such as qq, email, company, job, logo and desc, which callers may pass as null. Retrofit drops a null @Field the same way it drops a null @Query, so the encoded body should simply leave those keys out. I'll make the tests pass nulls on purpose to pin down that behaviour.

In JobsTest I'll add assertions next to the existing sms and community checks. I'll reply with a canned JSON body and call each method, using server.url(...) for the @Url-based ones. Then I'll assert the sent request line, for example "POST /infinitus?action=c/reback_user_pwd2", along with the exact body in declaration order, such as "user=ann&pwd=pw1". Checking the full body string fixes both the field order and the omission of nulls. I'll also check that admin.session_id is parsed, to show the response handling still works. Server-side acceptance of POST for these endpoints still needs confirming separately.